The generic persistence helpers for cached data use misleading local names. The save and load paths call things "forecast" or "serializedForecast" even though they store any model type. The expiry code names an untyped entry value "stringValue" before checking whether it is a String. I want names that say what these variables actually hold, with no change in behavior.

The `save`, `loadEntry` and `expireEntry` helpers in LastDataUtil are generic. `save` takes any `T` with a caller-supplied `Gson` and `Type`. `loadEntry` deserializes any String value into whatever `type` describes. Even so, their locals are called `serializedForecast` and `forecast`, which suggests they only handle forecasts. In `expireEntry`, the raw `entry.getValue()` sits in a variable named `stringValue` that is typed as `Object` and is only checked with `instanceof String` on the next line. That name states as fact the very thing the check is testing. I'm renaming these to `serialized`, `model` and `value`.

The small adapter classes have the same problem. MapEntryLoader takes `obj, obj2` and a `hashMap` parameter, and EditorEntryExpirer takes `obj`. I'll rename those to `key`, `value`, `map` and `entry` so the call sites read the same as the helpers they forward to. This is purely a rename, so control flow stays as it is. That covers the null check that returns early in `save`, the optional `removeKey` removal, `apply`, the put into `fillMap` only for non-null results, and the String-key cast. The 21-hour expiry constant in EditorEntryExpirer is also untouched. No call sites outside these classes need updating, because only locals and parameters change. Existing tests should still pass unmodified. If there are none, a round-trip save and load plus an expiry check on an old entry would confirm nothing shifted.